The witch entity keeps its "came for a player's event" state in a boolean simply called `event`. That name reads like an event object and is easily confused with real event handling. The wanted outcome is a name that says what the flag means, with unchanged behaviour, so the transient-spawn rule stays clear to readers.

Today WitchOfEnvyEntity holds a private boolean `event`. The static `spawn` method takes a parameter of the same name and copies it onto the new entity. The save override `m_20223_` returns `!event && super.m_20223_(tag)`, so a witch spawned for an event is never written out. The Javadoc already says she "came for a player's event" and is never saved. The bare word `event`, though, looks like an event instance or a handler argument, especially in a mod that deals with events elsewhere. This is part of a wider naming cleanup that also renames `flag` to `conquered` in a mixin and `API` to `INSTANCE` in a snapshot class.

I'll rename the field and the `spawn` parameter to `forEvent`. That reads as a predicate and matches the comment. Because the field is private, the only uses are inside this class. Callers of `spawn` pass the argument by position, so they are unaffected. Nothing else should change: the save condition keeps the same logic. A test should confirm that a witch spawned with the flag set still refuses to save, and that one spawned without it still saves normally.